The equals and canEqual methods in SortDTO refer to the class by its fully qualified name, com.lx.entity.SortDTO, and pass this with a redundant Object cast. This is noisy and ties the code to the package path. I want these simplified to plain, idiomatic references with identical equality behaviour.

Right now equals casts the argument to com.lx.entity.SortDTO after an instanceof check against the simple name SortDTO, calls other.canEqual((Object) this), and canEqual tests instanceof com.lx.entity.SortDTO. Inside the class itself, the simple name resolves to the same type, so the qualified form is pure noise. The (Object) cast is also redundant, because canEqual already takes an Object. If the package is ever renamed, these qualified references would need editing for no reason.

I'll switch to the simple name in the cast and in canEqual, and drop the cast on this. The semantics stay the same. The canEqual pattern still keeps equality symmetric for subclasses, and the field-by-field comparison of getSortFields and hashCode don't change. Similar qualified references probably exist in sibling DTOs and are worth a look. A test should pin down that equal sortFields compare equal both ways, that null fields are handled, and that a non-SortDTO is rejected.